The global search repository no longer compiles against the grand round header model. It still sets the header flags under their old names, `toShowHeader` and `headerImage`. Search results should keep their section headers hidden and without an image, the same as now.

In both parsing paths, the search repo builds a `DcGrandRoundHeader` for each section. It copies the `text_highlight` title, then turns off `toShowHeader` and `headerImage`. The header model now exposes these flags under the `is` prefix. The profile, bookmark and grand round view model code already assigns `isToShowHeader`, and the landing home repo is moving to `isToShowHeader` and `isHeaderImage` too. That leaves this file pointing at names that probably no longer resolve. I could add alias properties on the header class so the old names keep working. I'd rather not, because two names for one flag invite drift, and every other caller is being aligned on the `is` form.

So I rename the two assignments in both blocks and keep the values false. Here, unlike the landing home and bookmark repos, which set these flags to true, search sections are meant to show no header and no header image. Nothing else in the parsing changes: title, flag and product-type dispatch stay as they are. Any remaining callers that use the old names still need a sweep. A test should parse a search response and check that every section header has `isToShowHeader` and `isHeaderImage` false, with `headerTitle` taken from `text_highlight`.